The register flow tests do not cover what happens when one device keeps registering new names. After a device has registered three names, the server should not accept a fourth until the user types the captcha that the form shows. Nothing checks this today, so that limit could break unnoticed. I want a test that registers three names from one device and sees the fourth refused with "连续注册过多，请输入校验码". It should then check that entering the shown captcha completes the registration and returns the new account's qid.

Today `open` builds a fresh `GameHost`, calls `StandInServer.reset()`, and then launches the screen for a function code through `Matrix.invokeActivity`. Every test therefore starts with a new device and an empty server. That is right for single-registration tests. It is wrong for a limit that depends on earlier registrations from the same device, because calling `open` again between attempts would wipe the history the server needs to count. So I will split `open`. The part that builds the intent, invokes the activity and settles the host becomes `reopen`. `open` keeps the reset and then delegates to it. Existing tests behave exactly as before, and a new test can relaunch the screen on the same host and server state.

In the new test, a successful registration closes the screen, just as the earlier test expects `host.top()` to be null afterwards. So the loop reopens code 6 only when no screen is on top. It also clears `out[0]` each round so an old result cannot be mistaken for a new one. The fourth attempt should leave the form open and show the "连续注册过多，请输入校验码" message, and `player04` must not exist yet on the server.

To answer the challenge, the test has to type what the form displays. The form keeps the current code in a private field of `RegisterName`. I read it only to ask `StandInServer.captchaText` for the matching text, then type that into the third field and submit again. The test should pin down three things: three straight registrations succeed, the fourth is held back with that message, and after the captcha the result has errno 0 and a qid equal to what the server records for `player04`.